The theme, colour and text helpers have grown many names for the same thing. ThemeColors exposes the theme mode as `appTheme`, `mode`, `currentTheme`, `getMode()` and more, and the background, surface, border and primary colour each have several aliases. Colour conversion and text translation also go by different names from screen to screen. This makes the product detail screen and others hard to read and easy to get subtly wrong. Each concept should have one name that every screen uses, with no change to what users see.

The product detail fragment reaches the same helpers through a mix of names. For translated text it calls `AppUtils.runWhenReady`, `AppUtils.loadText` and `AppUtils.resolveText`, and it imports `resolveText` on its own. To turn a colour into an int it uses `ColorUtils.toArgb` in some places and `ColorUtils.resolve` in others. For theme values it uses `ThemeColors.selectionColor()`, `current()`, `getSurfaceColor()`, `getBackgroundColor()`, `getBorderColor()` and `appTheme`. In ThemeColors these turn out to be one-line forwards: `selectionColor()` returns `primaryColor`, `current()` and `getBackgroundColor()` return `backgroundColor()`, `getSurfaceColor()` returns `surface()`, `getBorderColor()` returns `borderColor()`, and `appTheme` reads `AppConfig.theme`, exactly as `themeMode` does. The duplication carries no meaning. It is just clutter that makes a reader wonder whether the names differ.

I want a single name per concept: `themeMode`, `primaryColor`, `backgroundColor()`, `surface()`, `borderColor()`, `ColorUtils.toColorInt` and `AppUtils.translate`. I will rewrite the callers and then delete the forwards from ThemeColors. Keeping the aliases as deprecated members is the other route the code suggests. It would leave the same confusion in place and let new code keep picking the wrong name, so I will remove them outright and let the compiler point out every caller I miss.

Some replacements are not literal forwards in the lines I have. These are `badgeBackground` becoming `red`, `badgeText` becoming `white`, and `titleBarIconColor()` becoming `textPrimary()`. Before I swap them I need to confirm they resolve to the same colours. Otherwise the discount badge or the wishlist icon tint changes quietly. The same goes for `ViewUtils.isFlagOn` becoming `isEnabled`: both must treat a null setting the same way, because the wishlist visibility depends on it. The translate calls keep their callback shape, so the product name, the review count label and the offline toasts behave as before. The offline path still shows only a toast and does not call onResult. For the one import of `resolveText`, I will point it at `translate` under an alias so any remaining bare call still compiles. That import is the only thing still spelled `resolveText` afterward, and it may be worth renaming later.

With `getThemeMode()` and `getMode()` gone, the `@get:JvmName` annotations on `themeMode` and `mode` are no longer needed to avoid signature clashes. The one on the `backgroundColor` property is also unnecessary once that property goes and only the function stays. I am dropping the `mode` property as well. Any Java callers that used `themeModeValue` would need a look.

Other screens use the removed names too. The dashboard uses `ColorUtils.parseColor` and `toColor`, search uses `getMode()` and `getDarkBackground()`, and edit profile uses `background()`. They all move to the same names in this pass, and so does anything else the compiler flags. Removing `mix`, `resolve`, `resolveColor` and `backgroundStyle` from ThemeColors only works once no caller is left.

For tests, the main guard is that the project compiles with the aliases deleted. Beyond that, I would pin down that each replacement returns the same value as the name it replaces in both light and dark mode. That covers the primary and background colours, the discount badge colours and the title-bar icon tint. I would also check that the description web view still picks white text in dark mode and near-black otherwise.